When the preview screen opens on an image other than the first, the page indicator still reads "1/N" instead of the real position. Separately, in single-select mode, choosing a new image leaves the previous selection visible in the selected-thumbnails strip. Both should reflect the actual state.

During setup, when mImages is non-empty, the code already calls notifySelectContainer and changeSelect with mImages.get(selectPosition), but tvIndicator is hard-coded to "1" over mImages.size(). Opening at a later position therefore shows the wrong page number until the user swipes. The fix is to build the indicator from selectPosition + 1, the same index that is used just below. A test that opens two images at the second position, with currentItem 1, should assert the indicator reads "2/2".

In the single-select branch, mSelectImages is cleared and the new image is added. However, selectPicContainer still holds the thumbnail views of the old selection, so the strip shows stale entries. I'll clear the container's views there. I'll also reset isRemove to false so that no leftover removal state affects the fresh selection. The multi-select path with its mMaxCount check stays as it is.